In ProcessApprovalAct, MessageMarkSource and MessageListSource are imported under misleading aliases (ChangeListRequest, LoadListRequest). A reader can't tell which message source a state check refers to. The file should use the real names, with no change in behaviour.

Today the activity imports MessageMarkSource as ChangeListRequest and MessageListSource as LoadListRequest. The state observer checks a MessageUiStateList whose source is LoadListRequest to add paged data. It checks a MessageUiStateLoaded whose source is ChangeListRequest to call binding.refresh.refresh(). The aliases suggest request types that don't exist, and the mark source is not really a "change list" request. Anyone matching this code against the view model has to resolve the aliases in their head. Sibling activities use different aliases for the same classes, such as MessageEmptyTag, which makes it worse.

I'll drop the `as` clauses and refer to MessageListSource and MessageMarkSource directly in both `is` checks. Renaming the aliases to something better would still leave each file with its own vocabulary, so the real names are the better fix. The other aliases in this file, such as ActivityRouter as NavigationRouter, are left alone. Behaviour is unchanged: the same classes are tested in the same conditions, and the refresh-on-mark and paging paths stay as they are. The check is that it compiles, and that list loading and mark-as-read refresh still work as before. The other message activities get the same cleanup.